The page and log-record code reads 16-bit fields, such as slot offsets, key counts, key lengths and log-record offsets, through more than one helper. Most call sites use the vaguely named `unpack2`. The extent tree reads its key count with `readShort`, which is probably signed. A reader cannot tell from the call which read is unsigned and which is not. A signed read can turn a count at or above 32768 negative. I want every one of these 16-bit reads to go through a single, clearly named unsigned read, with byte order and results for ordinary values unchanged.

In this class every record accessor follows the same pattern. It finds the slot's offset with `getOffset`, then reads the record's start with `Page.unpack2(data, offset)` and its end with `Page.unpack2(data, offset-2)`. If the end is not beyond the start, it throws error 104. If the record is forwarded, it follows the pointer and repeats the reads. An assertion checks that the slot is below the value read by `Page.unpack2(data, 27)`. The flag-writing path also reads the start this way before writing `data[start]`. All of these values are positions or counts inside a page, so none of them can ever be negative.

The call sites elsewhere read the same kind of field: the B-tree key count, the key lengths in the concurrent index and the index log records, the queue allocation offsets in the CLRs, and the replication length header. Each one treats its value as a non-negative 16-bit quantity. The extent tree is the exception. `getNumKeys` calls `Page.readShort(data, 35)`. If that helper sign-extends, as the name suggests, a key count with the high bit set would come back negative. That is the one place where this change can alter behaviour rather than just the name, and I still need to confirm what `readShort` returns.

I am replacing the reads with `Page.readUnsignedShort` rather than keeping `unpack2` and only fixing the extent tree. The name `unpack2` says nothing about signedness, which is how a signed read slipped into a place meant to hold a count. A single name that states "unsigned" makes the intent visible at every call site. It also leaves one helper to maintain, where today there are two for the same job. The write side, such as `setNKeys` and `setNumKeys`, is left alone here. Whatever packing helpers those use still need a look, to check that they agree on byte order with the new read.

The replacement must return exactly what `unpack2` returned, in the same byte order, or every existing page and log record would be misread on recovery. So I will check that `readUnsignedShort` matches `unpack2` bit for bit, including for values between 32768 and 65535. In `BootstrapLogRecords` the result is cast to `char`. That cast keeps its meaning only if the read does not sign-extend, which is one more reason to be explicit about it. The error 104 check, the forwarding logic and the assertions in this class stay the same. Only the helper they call changes.

Because the rename touches many files beyond this one, I have to find every remaining caller of `unpack2`, and of `readShort` where the field is really unsigned, and convert them too. Once none are left, I can decide whether to delete the old helper or keep it as a deprecated alias. Code generated from templates, such as the store classes, probably has to change at its source as well as in its output, or the old name will return on the next build.

A test should pin down three things. First, `readUnsignedShort` returns the same values as `unpack2` across the full 0 to 65535 range, including a value with the high bit set, which must come back positive. Second, an extent tree page whose key count is at or above 32768 reports that count correctly. Third, an existing record written before the change still round-trips, with the same start, end and flags read from its slot.